The OverviewViewModel tests record flow values by launching collectors on a scope of their own and then assert on values at fixed positions, such as the second view state or the fourth load-more state. Those positions depend on when each collector happens to see each value, so the tests can break on timing and leave a scope behind to cancel. The tests should instead check the loading states, the load-more progress, the login reload and the navigation events the view model exposes, in a way that does not rely on collector timing.

Today the test class owns a CoroutineScope on Dispatchers.Unconfined, and a private record() extension launches a collector into it that appends every value to a list. The pull-to-refresh test reads states[1] and expects Loading(isPullToRefresh = true). The load-more test reads loadMoreStates[1] and [3] and expects OverviewLoadMoreState.Loading. The login test reads states[1] and expects Loading(). The navigation test records navigateEvent before tapping. The @After hook deletes the page file and cancels the scope.

The weak point is the indexing. viewState and loadMoreState are StateFlows, and a StateFlow conflates: a collector that is slower than the producer misses intermediate values. The view model's work probably runs on its own dispatcher, so whether Loading lands at position 1 or gets skipped depends on timing. The list indices therefore say more about scheduling than about behaviour. The helper also keeps collectors alive across each test, which is why the scope needs cancelling.

For the intermediate states I read the value synchronously, straight after the call that should produce it. After onPullRefresh I expect viewState.value to already be Loading(isPullToRefresh = true), before waiting for Error. This relies on the view model setting Loading before it launches the reload, which I still need to check in OverviewViewModel. For load more I assert on what the screen actually renders: the list block's loadMore state becomes LoadMoreState.Loading right after the LoadMore interaction. I check this on both the successful attempt and the failing one, and after the failure it falls back to Idle. For login I drop the Loading check altogether. A reload is shown by a Success that is a different instance from the loaded one, and I will add a comment that a StateFlow ignores an equal value, so identity is the signal.

For navigation I collect afterwards with runBlocking and take(4). There are four taps and a link, and the unknown action yields no event, so four events are expected. This only works if navigateEvent buffers events until they are collected, which probably means a Channel-backed flow. I need to confirm that. One edge case: if fewer than four events arrive, take(4) blocks instead of failing, so a regression shows up as a hang. I accept that in exchange for dropping the recorder.

Next, the listBlock helper. It currently calls awaitSuccess, which waits. I turn it into an extension on OverviewViewModel that casts viewState.value to Success directly. Every caller already sits after an awaitUntil or awaitSuccess, or needs the value right now for the Loading check, and waiting there could hide the very state I want to see. With the scope gone, the imports for CoroutineScope, Dispatchers, cancel, Flow and launch go too. The @After hook only deletes the page file, so I rename it removePage.

What the tests should pin down: pull-to-refresh shows Loading with the pull flag at once and ends in Error that keeps the last valid state. Load more shows Loading in the list block, appends up to ten items on success, and returns to Idle with the items unchanged on failure. Logging in reloads the page and switches the profile action from guest to user. Taps and links produce the expected NavigationEvents in order.